The tab content classes for import and export take their hosting tab item typed as ButtonCallbacks. That name describes button callbacks, not the tab item that holds a panel. The tabs call setControl, setText, isDisposed and getParent().setSelection on it, and code that reads BsonArchiveImportTab, BsonFolderImportTab, CsvImportTab, ExportUnitPanel and the script tab is misled about what it receives. The wanted outcome is that these tabs accept and hold their tab item under the container tab item type from the same package. Behaviour stays the same: create, restore and the rename-on-save path all work as before.

BsonArchiveImportTab takes a ButtonCallbacks as its tab item in three places: the static create factory, the private constructor, and the restore constructor, which casts context.get("tabItem"). The onSaved callback built for the task toolbar also reads tabItemHolder.getTabItem() into a ButtonCallbacks, checks it with SwtUtils.isDisposed, and then calls setText with the new task name. All of this is really a tab item in a tab folder. ButtonCallbacks is the wrong name for it, and the same wrong name runs through the sibling tabs.

I am switching every use to t3.utils.aq.tabfolder.ContainerTabItem: the import, the parameter types, the cast in the restore path, and the local variable in onSaved. That is better than leaving the parameter alone and casting at each call site. TabItemHolder.getTabItem() hands back the type directly, and the restore context stores the tab item under the "tabItem" key, so both have to agree on one type, or the assignment from getTabItem() does not compile and the cast in the restore path fails at runtime. The change has to be made in all the tab classes at once: BsonFolderImportTab, CsvImportTab with its createForTarget and createForJob, ExportUnitPanel, and IntelliShellScriptTab. TabItemHolder, and whatever fills the "tabItem" context entry, probably need a look as well, so that they produce ContainerTabItem.

The edge case is the restore constructor. If the object stored under "tabItem" is not a ContainerTabItem, the cast throws a ClassCastException when the tab is restored. A test should build a tab through create and confirm that setControl binds it to the item. It should restore one from saved state with a context holding a ContainerTabItem. It should also confirm that saving a task renames the tab, and that nothing happens when the item is already disposed.